The portal and update code is hard to read and easy to misuse. Several names describe something other than what they hold. The preferences object is called a connection manager. The update-dialog parameters are labelled as a download URL and a package name, but callers probably pass an update time and the APK URL. Download status is checked against bare numbers like 10001 and 20001, and a toast gravity is set to a bare 53. Names should match their contents and statuses should read as words. Update, logging, statistics and tip-formatting behaviour must stay exactly as it is.

In PortalActivity the AppPreferences instance sits in a field called connectionManager. It is only used for calls like hasBeenConnected(), so the name points at the wrong kind of object. The update path is worse. showForcedUpdateDialog and showOptionalUpdateDialog take (title, msg, downloadUrl, pkgName). The fourth argument, called pkgName, is handed to UpdateConfirmListener, which uses it to start the download, so it is really the APK URL. The third argument is probably the update time. Anyone reading the signature would pass the wrong values. I'll rename them to updateTime and apkUrl. I still need to check the callers to confirm they already pass values in that order. Nothing changes at the call sites, only the meaning on the page.

handleUpdateMessage(what, percentage, target) compares what against 10001 and 20001. DownloadProgressListener posts the same literals into the Message arg1. PortalHandler relays arg1, arg2 and obj unchanged. So the finished and failed codes are defined in two places as bare numbers. I'd rather compare against DownloadListener.DOWNLOAD_FINISHED and DOWNLOAD_FAILED and import DownloadListener here. First I have to confirm that those constants exist on that interface and equal 10001 and 20001. If they don't, both sides of the handler hop would drift apart without any error. I'll rename the parameters to status and result, and onDownloadFinished's type and obj to code and result, so both ends use the same words.

The null and failure handling must not move. DownloadProgressListener reports a "finished" callback whose payload is not a DownloadResult as a failure, sending null. On the activity side the cast to DownloadResult happens before the null check, which is harmless for null. The installPackage call is still guarded by result != null. Dismissing the dialog and finishing when it is a ProgressDialog stay as they are. Anything other than the two status codes still goes to the progress branch.

The small temporaries also go: str and len in initViews, the unpacked arg1, arg2 and obj in PortalHandler, and the toast locals in EventTipReceiver.showTip. Each is used once, so inlining them changes nothing.

In the other files the same naming problem shows up. SystemUtils.printLog calls its text argument type. The StatisticsReporter methods call their argument appName, but it is stored under the "packageName" key. EventTipReceiver.formatSizeKb takes a value in bytes and may return MB, so I'll rename it formatSizeKbOrMb and give both formatters a neutral size parameter. The bare gravity 53 becomes Gravity.TOP | Gravity.RIGHT. Those are 48 and 5, so the result is still 53.

Since none of this should alter behaviour, tests should pin the existing outputs. handleUpdateMessage should install on a finished status with a DownloadResult and skip installing on null. It should toast on the failed status and update progress for anything else. DownloadProgressListener should send FAILED with null when a finished callback carries a non-DownloadResult. The formatters should keep their documented examples: 1536 gives "1.5KB", 2097152 gives "2MB", 1572864 gives "1.5MB", and negative sizes give the zero strings. The toast gravity should still equal 53.